The calendar dialog's list diffing is built on an unclear helper base class whose callback methods have meaningless names (f, g). I want it expressed in standard RecyclerView diff terms, so the calendar adapter can rely on stock list-diffing without that helper.

Today QCalendarDiffUtils extends xp2<QCalendarItems> and overrides f and g. From the bodies, f is the item-identity check and always returns false. g is the content check: it compares the title and the day list through safe casts, so a failed cast yields null and both fields are compared even across item kinds. The base class and its method names say nothing about that role. The calendar adapter also sits on BaseListAdapter and BaseViewHolder from the same package. I would rather move to DiffUtil.ItemCallback, renaming f to areItemsTheSame and g to areContentsTheSame, than keep wrapping the helper.

I keep both method bodies exactly as they are, so this stays a structural rename. With identity always false, every submitted list still rebinds every row, as it does now. The adapter has to become ListAdapter<QCalendarItems, RecyclerView.ViewHolder>(utils). Its inflater becomes a private property, since the old base constructor no longer receives it. QCalendarVH moves to RecyclerView.ViewHolder, and any remaining calls into the old base classes probably need a look. A test should confirm the renamed callbacks return the same results as f and g: identity false for any pair, and content results unchanged for same-kind and mixed-kind pairs.